Several test methods carry an opaque prefix such as J04_, J05_, J24_ or J37_ in front of an otherwise descriptive name. The prefix says nothing about the behaviour under test and makes names inconsistent with the other tests. Test names should describe only the behaviour.

In MapDataTest, two tests are named J04_downloadedMapFileReplacesTheTempFileAndOpens and J05_loadThemeByIdDownloadsUnpacksAndLoadsIt. The same J-number prefix shows up in other test classes, such as PositionHelpersTest, NavigationTest, AnimatorTest, WidgetTest and FMNaviAnalysisHelperTest. What the prefix means is unclear. Several methods in PositionHelpersTest share J37_, so it is not a unique ordering key. Each descriptive suffix already says what the test checks.

I drop the prefix and keep the rest of each name unchanged. The bodies and @Test annotations stay exactly as they are. I don't renumber the tests or turn the number into a comment, because nothing in these lines relies on it. I still need to look for anything outside these classes that might select tests by name, such as run configurations or filters. Each renamed name must not collide with another method in its class. No new test is needed. The suite should simply run with the same tests passing under the new names.